The AES encode/decode helpers in our cypher functions report every failure, including our own deliberate validation errors, as a generic "encryptionError"/"decryptionError" with code 122. That hides the specific error codes and messages callers rely on. Decrypted text is also built using the platform's default charset, so non-ASCII content can come back garbled on some hosts. JWS encoding appears to fail for key pairs that are not RSA. The JWE path creates a GCM nonce of an unusual length. Errors should keep their meaning, round-trips should be charset-stable, and these paths should work for all supported key types.

Right now the aesencode, aesdecode, aesencode128 and aesdecode128 methods each wrap their whole body in a single catch of Exception. Every failure is turned into ExecutionException.getInstance(122, "encryptionError" or "decryptionError", e.getMessage(), -1). Because ExecutionException is itself an Exception, any ExecutionException the body throws is caught by that same handler. This probably includes argument or key checks earlier in these methods. The original code and message key are lost, and the encode paths and aesdecode also log it at SEVERE as if it were an unexpected fault. The simplest fix is to add a narrower catch for ExecutionException just before the generic one and rethrow it unchanged. I don't want to restructure the validation out of the try blocks. I also don't want to test with instanceof inside the generic handler, because the extra catch clause is shorter and clearer. Truly unexpected exceptions still map to code 122 as before.

On decode, both methods build the result with new String(plainTextBytes), which uses the JVM default charset. The encode side presumably turns the plaintext into bytes in some fixed way, and that encoding still needs a look. Decoding with an explicit UTF-8 charset makes the output independent of the host locale. StandardCharsets needs to be imported if it isn't already. A test should round-trip a string with multibyte characters through both aesencode/aesdecode and the 128 variants and assert it comes back equal.

In the JWS encoding path, the key id is derived by casting keypair.getPublicKey() to RSAPublicKey before calling createSubjectKeyIdentifier. The code then switches on keypair.getAlgorithm() and has an "RSA" case, so other algorithms such as EC are probably expected too. For those, the cast throws a ClassCastException before the switch is ever reached. JcaX509ExtensionUtils.createSubjectKeyIdentifier accepts a general PublicKey, so I can drop the cast. This relies on getPublicKey() returning a java.security.PublicKey, which I should confirm. A test should sign with a non-RSA key pair and check that a kid header is produced.

Finally, the JWE encryption allocates the IV as new byte[96]. That looks like 96 bits was taken for 96 bytes. A 12-byte nonce is the standard length for AES-GCM and what JWE consumers expect. I'll change the length to 12. The tag buffer allocated as 128 right after it looks odd too, and it deserves a separate look rather than a guess here. A test should check that the IV segment of the produced token decodes to 12 bytes.